When the stored month period has passed, the category-adding screen should show its interstitial ad. Today the ad usually never appears, because the show check runs before the asynchronous load completes. The ad should show as soon as it finishes loading, whenever the period is due.

In AddKategoriActivity, InterstitialAd.load is called with a callback. Only that callback's onAdLoaded assigns the interstitialAd field. Right after the load call, the code reads workingMonth from myPrefs ("pref_month", defaulting to nextmonth) and checks timeNow >= workingMonth. Loading is asynchronous, so at that moment the field is almost always still unset, and the show path that depends on it probably never runs. The result is that the ad is fetched but not displayed. KategoriActivity has the same problem and needs the same fix.

My fix is to read workingMonth before starting the load. Then onAdLoaded can use it, since it is a local that is never reassigned. In that callback I show the ad when timeNow >= workingMonth. The existing check after the load still runs, and so does whatever it does when the ad is not ready, so that branch still needs a look. The condition is the same in both places, so the ad should show only once the period is due.

A test should pin down two cases. If the load finishes after onCreate and the period is due, the ad is shown. If pref_month is not stored, the default lies ahead and no ad is shown.